Several Robolectric player tests each repeat the same setup before they can play video: they fake an active, connected Wi-Fi network so no mobile-data prompt holds the player, and they select the ijkplayer engine. The feed autoplay test has its own copy of this setup. The copies can drift apart and each test carries extra imports. I want the "ready to play" preparation to live in one shared place so that every player test gets the same conditions.

Right now `theFeedsFirstVideoPlaysInTheSharedPlayer` signs in and gets the `Application`. It then fetches the `ConnectivityManager`, shadows it with a connected `TYPE_WIFI` `ShadowNetworkInfo`, and calls `new VideoViewConfig(app).setDefaultPlayer(VideoViewConfig.PV_PLAYER__IjkMediaPlayer)`. `CourseStudyTest` and `PlayerCoversTest` have near-identical blocks. They also call `AManager.getInstance().setPackname(app)`, which this test does not. The shared helper will be a static method on `IdeaTestSupport`, next to `signIn()`, because the tests already depend on that class. I'll call it `readyToPlay()`, and all three tests will call it. I could have used a JUnit rule or a base class. A plain static call is simpler, though, and it fits both the `@Before` style and this test, which does its setup inline.

Two things need care. First, if the helper also sets the package name, this test gains that step for the first time. That is probably harmless, but I'll confirm the test still passes with it. Second, `app` is still assigned here, so I'll check whether anything later in the method still uses it. Once the setup moves out, the imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `VideoViewConfig` become unused and can go. `shadowOf` is probably still used elsewhere in the file. The test's assertions stay as they are: the first feed video, registered through `ShadowMediaPlayer.addMediaInfo`, still has to play in the shared player.